The attachment download screen still depends on older helper classes: a separate layout-constant holder, a standalone cache-manager class for the shared item cache, and a separate permissions utility. The rest of the app is moving to the generated R resources, the EngageCache model class and a consolidated utility for permission checks. This screen has to follow so that it builds against the same helpers as its neighbours. Caching of attachments and documents, storage-permission checks and the layout it shows must behave exactly as before.

Today this activity reaches three helpers that the rest of the code base is dropping. It inflates its layout through LayoutRes.document_view_layout. It reads and writes the shared item cache through CacheManager.cacheMap. It asks PermissionUtils whether storage access exists, requests it, and shows the rationale after a denial. The neighbouring screens I am touching at the same time (the conversation edit screen, the colleague profile, the share-link screen) already move to R.layout, R.drawable and R.dimen, to EngageCache, and to ContactSync for the same permission calls. So this file has to be brought onto the same footing, or it will keep pulling in classes that are going away.

The cache is the part that needs care. Several paths depend on one shared map. The attachment builder looks up an existing MailMessage by key, copies the label and isPublic flag onto it, and returns the cached instance, or else stores the new one. Before getFileUserActions runs, the docId flow puts the attachment under the download URL. The failure handling for request types 124 and 381 then reads it back through docId. The link-opening branch reads a ContactItem under docId to decide whether it can open from the cache. Every one of these has to switch to EngageCache.cacheMap together. If a put lands in one map and the get reads another, the intercept path silently finds null and the screen stops streaming or opening the document. I also need to confirm that EngageCache.cacheMap holds values that can be assigned to ContactItem without a cast and cast to MailMessage, as the old map did, because both forms appear here.

For permissions, I could write the checks inline here instead of relying on a shared helper. I would rather not: the other screens call ContactSync.hasStorageAccess, requestStoragePermission and the camera variants. Keeping one shared entry point keeps the request codes and rationale behaviour consistent. What I still need to confirm is that ContactSync offers showPermissionRationale with the same arguments (activity, permission string, boolean) and the same meaning for that final flag. The onRequestPermissionsResult path calls it after the grant check, which goes through an oddly named c.b.i.a.a.a call. I leave that call alone; its name is unclear, and it is outside this move.

Resource access becomes R.layout.document_view_layout. StringResourceIds, ViewIds and BoolRes remain in use here, so only the layout constant moves. The imports follow: R in place of LayoutRes, ContactSync in place of PermissionUtils, and the CacheManager import goes away. EngageCache was already imported, and ContactItem stays imported.

Edge cases to keep identical: storage access is checked twice, once in onCreate before the docs directory is created and once before a download is queued. Both must use the new helper, or the directory might not be created while downloads proceed. The else branch that requests permission must stay where it is. Other files that still reference CacheManager, LayoutRes or PermissionUtils need a sweep as well, because removing those classes would break any caller left behind.

A test should pin down a few things. The screen inflates and shows the progress bar when storage access is granted. A denied result leads to the rationale call. An attachment built from extras is reused from the cache when one already exists under its key. Most importantly, after the docId is stored and a type 124 or 381 reply fails, the attachment is found again under docId and the screen goes on to stream, open or download it.